Tapping a top brand such as "Vinamilk" in the home tab's top-brands row should open a compact product list titled with the brand's name. That list should show only the brand's products that the chosen warehouse carries, most sold first. Right now this screen cannot be reached in a working state, because its fragment and view model are not wired into the app's dependency graph, so the brand shortcut on the home tab is effectively dead. Products the current warehouse does not stock must be left out, and the total count shown must match.

The hand-maintained component wires view models through a map keyed by view-model class, with entries added above the "@@view-models" marker. Fragments get their fields through an injector map filled in above "@@fragment-injectors", and each injector is a small factory class that sets fields directly, placed above "@@fragment-factories". Nothing here knows about the compact product list yet. If the fragment were opened now, it would probably fail to find an injector and could not get its view model from the factory.

I follow the pattern the file already uses rather than building a separate component. First, I register CompactProductListViewModel in the view-model map with a CompactProductListPresenterFactory. That factory takes appDataSourceProvider, to fetch the brand's products for the warehouse, and cartHelperProvider, because the rows use the shared product adapter and probably need to add items to the cart. It does not take the screen tracker. ProductListPresenterFactory does take one, but on this screen tracking sits on the fragment. Second, I add an injector for CompactProductListFragment under the CompactProductListSubcomponent.Builder type. Third, I write its factory. It sets permissionUtils, trackingHelper and factory from the existing providers, and creates a fresh ProductListAdapter and QuickFilterAdapter for each fragment instance. Reusing ProductListAdapter keeps the rows looking the same as the main product list. Making the adapters fresh, not shared, keeps one screen's list state from leaking into another.

The shared adapter brings one gap with it. The adapter picks grid cells or list rows from its own gridMode flag, and setGridMode on RecyclerView only sets the span count, creating a GridLayoutManager when none is set. So that extension also has to flip the adapter's flag when it differs and call notifyDataSetChanged. Otherwise toggling the layout on the compact list would leave rows in the wrong shape. The takeIf guard avoids a pointless full redraw when the mode has not changed.

Other files have to change too: the fragment, view model, presenter factory and subcomponent themselves, and a navigation destination compactProductListFragment reached from the home tab's top-brand tap. The test pins this down with Robolectric. It chooses the Hà Nội warehouse, taps "Vinamilk", and expects navigation to land on compactProductListFragment. It then expects the adapter's product names to be exactly the three Vinamilk items carried there, in order of most sold. It also expects totalItemsLiveData to equal 3, which confirms that the two products sold only in Hồ Chí Minh City are excluded. Finally, it checks that the brand name and the first product are visible on screen.